In the supplier catalogue's contact list, each car make under an expanded contact shows its own call and chat icons. Nothing answers a tap on them, so they are dead controls. Those make rows should show no call or chat icons of their own.

The catalogue test expands the contact at adapter position 2 by clicking iv_menu_arrow, then goes straight on to iv_to_chat. The makes inside the expanded contact are drawn by a GridView, nsg_user_car_model. Each cell probably reuses a layout that also holds iv_call and iv_chat, and its adapter leaves them visible. Those icons have no handler, so a user taps them and nothing happens. The contact row's own iv_to_chat is the real way to chat. I could wire the icons to the contact's phone and chat, but that only repeats the row-level action. Setting them to GONE in the make adapter is simpler and leaves the layout shared. I'd rather not use INVISIBLE, because it keeps the icons' space.

The test should expand the contact, ask the grid's adapter for the view at position 0, and assert that both iv_call and iv_chat are GONE. The existing tap on iv_to_chat, which opens the chat, then still has to pass. Other screens that might share this cell layout still need a look so their icons don't disappear too.